When an SVG image is shown in the image label with right spacing set, it draws across the right margin instead of stopping before it. Switching from a bitmap to an SVG can also leave the old icon in place. The SVG should fill exactly the box between both margins, with no stale icon left over.

Right now paintComponent draws a TSESVGImage at x = leftSpacing with a width of the preferred width minus leftSpacing only. The preferred size that setAbstractImage computes probably reserves rightSpacing as well, so the SVG runs into the right margin. The fix is to subtract rightSpacing too, making the drawn width preferred width minus leftSpacing minus rightSpacing. The rest of the drawing geometry I leave alone. I'll fix the comment so it names both margins.

In the SVG branch of setAbstractImage, componentSize is cleared so getComponentSize recomputes. But an icon set by an earlier bitmap image is kept. getComponentSize seems to fall back to the preferred size only when the icon isn't an ImageIcon, so the stale icon would win. Calling setIcon(null) before clearing the cache solves this. A test should check that the SVG's draw width leaves room for both margins, and that an SVG set after a bitmap leaves no icon and reports the new preferred size.